The two static fields in Basketball that hold the selected team indices are called currentQuarter and lastDrawnFrame. The names suggest game-clock and rendering state, yet they hold the home team (data slot 0) and the away team (data slot 1). Anyone reading the team-selection, random-pick, save-loading or game-start code has to work that out again, and the comments have to explain it each time. The fields should be named for what they hold, and every use and comment should say home and away. Behaviour stays exactly the same, including the existing match test expectations.

The indices chosen on the team-selection screens live in two statics on Basketball, currentQuarter and lastDrawnFrame. They start at 12 and 7 at startup. Nothing about them concerns quarters or frames. currentQuarter is always loaded into data slot 0 and lastDrawnFrame into slot 1. They are stepped through 0..29 by handleTeamKey and picked by pickRandomTeams. The save-restore code reads them back as two ints, and runGameStep and the later game-start path pass them to startGame in that order. The comments already say they are "the team index" and have to spell out which data slot each one feeds. The names are simply wrong, and that is the whole problem.

From how they are used, currentQuarter is the home side and lastDrawnFrame the away side. The label built from slot 0 goes to statusMessage and the one from slot 1 to titleText, and startGame takes currentQuarter first. I'll rename them homeTeam and awayTeam. I'll keep the data-slot mapping as it is, home to 0 and away to 1. The logo slots stay reversed, away to 0 and home to 1, as drawTeamLogo is called now. I considered also evening out that logo/data-slot reversal, but that would change which teamLogos entry holds which image. The match test checks teamLogos[0] after painting, so that is a behavioural change and stays out of this rename.

Every reference has to move together, because these are public statics. That means the declarations and initial values in Basketball and all the uses in the screen class: the screen setup that loads both slots, handleTeamKey's wrap arithmetic for codes 1 and 6, the flag and flag2 reload branches that update items 214 and 213, pickRandomTeams and its clash rule, the save-read order, both startGame calls, and the three drawing spots that pass indices to drawTeamLogo. The comments that name the old fields need rewording too. That covers the screen-setup comment on which data slot each team goes into, the handleTeamKey doc, the screen-14 note that only one side changes, the pickRandomTeams doc about which index moves on a clash, and the drawTeamLogo doc. Other code probably touches these fields as well, such as whatever startGame does with its arguments or any save-writing counterpart. The compiler will flag anything I miss, and any match there still needs a look to confirm the order stays home then away.

The edge cases are all about order, not values. The wrap stays (x + 29) % 30 and (x + 1) % 30. pickRandomTeams still sets home from randomPositive() % 30 first and then away. On a clash it still moves home to (away + 1) % 30, so both at 29 ends as away 29 and home 0. The save format reads home then away, so existing saves decode the same way as long as I don't swap the two reads. isReady still selects away when true and home when false, and screen 14 still only ever edits away.

MatchTest currently asserts lastDrawnFrame is 7 and currentQuarter is 8 after choosing option 3 on the way to screen 13. It should assert the same values under awayTeam and homeTeam. The titleText check for "Detroit Pistons" and the logo check stay as they are, which pins down that the rename left the slot mapping unchanged.

It would be worth confirming that the startup defaults still give home 12 and away 7. A test that pickRandomTeams never leaves homeTeam equal to awayTeam would also help. I don't expect either to change, but they guard the ordering that a rename like this could easily flip.